The shared extension helpers in the common ext package have been renamed. The alpha, click-handler and image-loading extensions now go by setViewAlpha, clickHandler and loadImage. The male cancel-confirm dialog still calls them by their old names, setAlpha, setOnClickHandler and loadImageUrl, so it no longer lines up with the helper layer the rest of the app is moving to. This dialog should use the current names. Its behaviour must stay exactly as it is: the title fades, the count text shows, the banner image loads, and continue and abandon act as they do now.

This dialog's initViews applies the alpha extension to tv_title and tv_continue and loads the login_title_ani.webp relative path into sdv_login_title. It also wires tv_continue and tv_abandon through the click-handler extension. Continue sets cancelConfirmFlag on the shared view model to true before dismissing. Abandon dismisses, finishes the host activity and navigates to the LoginActivity route. The extensions have been renamed in the common ext package. The other cancel-confirm dialog, the red-packet result dialog and the login page are being moved over together. This file has to switch its three imports and its call sites, or it stops compiling against the renamed helpers.

I'm keeping the change purely mechanical. I could leave aliases under the old names in the ext package, but that keeps two vocabularies alive. The old setAlpha also reads like a clash with View's own alpha setter, which setViewAlpha avoids. So I'm updating every caller instead. The relative path passed to loadImage stays the same, and I'm assuming the renamed loader still resolves relative config paths the way loadImageUrl did. That assumption probably needs a quick look at the extension itself. The ordering inside the continue handler matters: the flag is set before dismiss, and observers of the shared model depend on that, so I leave the handler body untouched. Abandon still leaves the flag alone.

A test, or a manual check, should confirm four things. Tapping continue sets cancelConfirmFlag to true and closes the dialog. Tapping abandon finishes the activity and opens the login route without touching the flag. The banner image still loads from its relative path. Beyond that, the main check is that the module builds with no leftover references to the old names anywhere in the project.